The sticker-page item adapters name their constructor properties with backtick-quoted, dollar-prefixed identifiers such as `$contentType` and `$myStickerData`. These are hard to read and inconsistent across the helpers. Give them plain, consistent names without changing how they behave.

The content-type adapter holds a per-sticker function and a sticker list. For a given index it takes the sticker at that position in the list and returns whatever the function gives back. The trouble is only the naming. The properties are called `$contentType` and `$myStickerData`, which need backticks everywhere they are used. The list also has a different name here than in the sibling adapters, which call it `$stickerData`. I will rename the properties to contentType and stickers. I will also rename the key, span and item-content adapters the same way, so every helper calls its list stickers and the activity reference becomes activity instead of `this$0`.

This is a rename only. The lookup still uses get(index), so an index past the end of the list still throws, and a null result still passes through as null. Doc comments that mention stickerData need to say stickers. The callers probably pass these arguments by position, but I still need to check them for any named arguments. A test should confirm that each index maps to the same value as before.